The leg animation in the Plongo model's setRotationAngles method (func_225597_a_) is hard to read. Its parameters are named e, f and f1 through f4, and the doc comment has to explain which is which. The leg formulas also carry pointless "* 1.0f" factors. Please make it readable with descriptive parameter names and plain formulas. Every leg angle must stay exactly what it is now.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets each leg's field_78795_f to MathHelper.func_76134_b(f * 1.0f) times 1.0f or -1.0f, times f1. right_front_leg and left_back_leg get the positive sign, and right_back_leg and left_front_leg the negative one. The Javadoc exists mostly to say that f is swing progress and f1 its amount. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last three go unused here, but they keep the override's signature and order.

Multiplying by 1.0f is an identity for floats, so I can drop it. Writing the negative pairs as a unary minus on the cosine gives the same result as multiplying by -1.0f, so the pairing of diagonal legs stays intact. I won't pull the cosine into a local: the other renderer being tidied the same way keeps the inline style, and matching it is simpler. The Javadoc then only needs to keep the diagonal-pair rule and the fact that a limbSwingAmount of 0 leaves every leg straight. A test should check that, for sample inputs, the angles on the two pairs are equal and opposite, and that they are all zero when limbSwingAmount is 0.